The screen-flow tests never exercise the game board or the records screen at the non-default virtual heights. On the 768 layout the game screen has no quit button, and nothing checks that a touch on the board still works there without failing. The records screen is also untested at 768 and at the default 1536 height. Cover these layouts so that a regression in their button setup or touch handling is caught.

The existing tests in ScreenFlowTest drive the menu flow through tap helpers and `until(...)` waits, but they only run under whatever GameConfig.VIRTUAL_HEIGHT is already set. GameScreen and RecordScreen probably pick their layout and buttons from that height, and the 768 variant of the game screen has no quit button. If the touch handling looks up a button that isn't there, a tap can throw. The game screen for 768 also needs a "packs/android/768/game_768.pack" atlas in the asset manager. For the test I load it through a TextureAtlasLoader whose file resolver swaps "768" for "720", so the 720 art is used. That keeps the test from depending on the real 768 pack being present. Then I set VIRTUAL_HEIGHT to 768, build a fresh GameScreen and tap the board at a spot with no button.

For records, I navigate to RecordScreen the normal way, then for 768 and 1536 I set the height, create a new RecordScreen and render once. That makes the button construction and drawing run for both layouts. These are smoke tests: they pin down only that nothing throws. The two new tests assign GameConfig.VIRTUAL_HEIGHT, which is a static. So I still need to check that setup or teardown resets it between tests, or later tests could run at the wrong height.